On the builder amenities screen, tapping the amenity that is already selected makes its checkmark disappear instead of staying visible. Separately, failed network requests leave their response bodies open, which can leak connections. Re-selecting should keep the checkmark shown, and unsuccessful responses should release their resources.

When an amenity is picked, the code shows the image view whose id it looks up as "aciv" plus the new id, then looks up the view for oldAmdId and sets it to GONE. If the user taps the item that is already selected, both lookups resolve to the same view, so it is made visible and then hidden right away. The simplest fix is to hide the old view only when oldAcivId differs from acivId. I prefer that to reordering the calls, because the guard states the intent directly and leaves the normal switch between two amenities unchanged. A test should tap the same amenity twice and check that its indicator stays visible, and also check that switching amenities still hides the previous one.

In both network calls, the body is read with string() only when isSuccessful() is true, and string() consumes the body. On a non-success response nothing touches the body, so the underlying connection is probably never released. Closing the body in an else branch covers that case. An IOException still sets internet to false as before.